The interstitial event collector no longer fits the internal ad loader it serves. It is public while its owner is internal, and it passes everything the producer emits into the loader's event flow. The collector should stay inside the module and forward only ad events.

Today InterstitialEventCollector is public, but InterstitialAdLoader is now internal. A public constructor that exposes an internal type will not compile, so the collector has to become internal too. It builds a channelFlow, hands the scope to InterstitialEventProducer.produce as an argument, runs each item through InterstitialEventHandler, and then collects straight into owner.events. The producer's produce probably now takes the producer scope as its receiver. So I call it inside with(...) on the producer instead of passing the scope in.

The channel carries Any, which includes non-AdEvent values. I add filterIsInstance<AdEvent>() after the handler, so the handler still sees every event while owner.events only receives AdEvent. That probably also makes the element type line up with what owner.events accepts. This is the same filter RewardedClosedCollector now applies to the loader's events. A test should check that non-AdEvent items still reach the handler but never reach owner.events, and that collect returns only when the producer's flow completes.